When a server session can't bind its port, for example because another process already holds it, the shared timer stops serving its other listeners and a later `stopListening` call fails. A failed session should leave the timer running normally and be safe to shut down.

Right now `ServerSession` registers itself with the timer before it tries to build `warServer`. If the `Server` constructor throws an `IOException`, the catch block handles it, but the session stays registered while `warServer` is still null. Its timer callback probably works through `warServer`, so every tick would hit a null reference. That likely breaks the timer loop for every other listener too. `stopListening` also calls `warServer.stopListening()` with no check, so shutting down a failed session throws.

The fix is to register with the timer only after the server has been built, inside the try. A failed session is then never polled. That is simpler than putting null checks in the timer callback. `stopListening` still needs a null guard, because callers may shut down any session.

A test should hold a port open and point the configured port at it. It should then create a `ServerSession` on a fresh `Timer` and add an independent listener. The test should confirm that this listener keeps receiving frames and that `stopListening` returns cleanly.